Loading the CLPR QBFT ledger configuration payload message fails as soon as the generated outer class initializes. Its embedded file descriptor no longer agrees with the package and type names it contains, so the descriptor cannot be built. Anything that touches ClprQbftLedgerConfigurationPayload, BlockHeader or StorageProofEntry breaks. The class should initialize cleanly, and its proto package, type references and Java package option should resolve correctly.

The static initializer builds the descriptor from a serialized FileDescriptorProto split across string literals. Every string and message field in it carries a length prefix. The proto package prefix is \037, which is 31, but "com.evnovia.hapi.node.state.clpr" is 32 characters. The type reference ".com.evnovia.hapi.node.state.clpr.BlockHeader" is 45 characters, but it is prefixed with ',' (44). The StorageProofEntry reference is off by one in the same way. The java_package option "com.evretor.api.proto.java" is 26 bytes, while its prefix says 34, and the enclosing options length says 38. The names were probably edited without adjusting the byte counts, so parsing walks off alignment and class initialization throws.

Each string fix changes a declared length, so the lengths of everything that contains it must change too. The package prefix becomes \040. The two BlockHeader references become '-', and their field entries go from J to K. The StorageProofEntry reference becomes '3', and its field goes from W to X. The ClprQbftLedgerConfigurationPayload message length rises by three, from \221 to \224. The options block becomes \036\n\032. Rerunning protoc on the .proto would give the same bytes and is the sturdier path. Either way, the counts must match exactly. The reference to ClprLedgerConfiguration keeps its own prefix, and I leave it alone.

Sibling generated classes in the clpr package probably had the same rename and need the same check. A test should load the outer class and call getDescriptor without error. It should assert that the package is com.evnovia.hapi.node.state.clpr, that the genesis/current header fields resolve to BlockHeader, that the storage proofs field resolves to StorageProofEntry, and that a populated message round-trips through serialization.